The animator listener in app.dialog drives the circular progress spinner through types and members named y0.c_2, y0.d_2, a, e, f, i, j, k, l, m and n. From these names nobody can tell which object is the drawable and which is the ring, or which field holds trims, rotation, colours or the finishing flag. That makes the colour cycling and restart logic hard to review or change safely. The code should refer to the spinner drawable and its ring state by their real, descriptive types and members, and the animation should behave exactly as it does now.

The listener has three kinds. Kind 2 is built from a progress drawable and its ring state. On each repeat it applies the transformation at 1.0 with the final flag set. It then copies the current start trim, end trim and rotation into the ring's "starting" fields and moves the colour index to the next entry, modulo the colour array length, so the last index wraps to 0. Next it checks the drawable's finishing flag. If the flag is set, it clears it, cancels the animator, sets the duration to 1332 and starts it again, then clears the ring's arrow flag if it was set. If the flag is not set, it adds one to the drawable's rotation count. onAnimationStart sets that count back to 0. All of this is currently spelled with single letters on y0.d_2 and y0.c_2, and those names say nothing about their roles.

These are the progress spinner classes, CircularProgressDrawable and its nested Ring. I plan to use those types directly: a with three arguments becomes applyTransformation, a with one becomes setColorIndex, e/f/g become mStartTrim/mEndTrim/mRotation, k/l/m their mStarting counterparts, i and j mColors and mColorIndex, n mShowArrow, and on the drawable f and e become mFinishing and mRotationCount. I could instead keep the letters and only add comments, but that leaves every reader mapping letters in their head. The other files that move from letter types to real library types, such as the shared-flow slots and the text field end-icon delegates, take the same route, so this keeps things consistent. The import of the two y0 types goes, and CircularProgressDrawable is imported in its place.

One thing still needs a look: I should check that these members can be reached from app.dialog, because several of them are probably not public. The casts on state and target hold only for kind 2, and kinds 0 and 1 stay untouched. No logic, constant or ordering changes, so the 1332 duration, the modulo wrap and the cancel-then-start sequence have to survive exactly.

A test should cover a repeat with the finishing flag clear: the colour index advances and wraps from the last entry to 0, the starting fields equal the current ones, and the rotation count goes up by one. With the flag set, the flag is cleared, the duration is 1332, the arrow flag is false and the count is unchanged. A start event should reset the count to 0.